Three things are wrong in the app-state code. After a tap on the list, the list can stay disabled, so later taps do nothing. The list should always accept taps again once the touch has been handled.

With the calendar filter on, some type checks in the generated query test the c4 flag on the wrong table alias, and one type check (71) is not filtered at all. Every type test should require c4='0' on its own alias.

The loading progress bar also works out its total from a 14-cell row width. Rows are 12 cells wide, so the total is too small.

In the list-touch handler I find the row, save the selected id and date, and open KirjedActivity. The list is re-enabled only inside the block that opens the activity, and before the launch call. If a tap goes down the other path, nothing turns the list back on and it stays dead. I want re-enabling to be the last step of the handler, outside the block, so it runs on every path. I am not adding an else branch because one call after the block covers all cases at once. The sibling handler in ListHelper has the same disable-then-launch pattern and gets the same trailing re-enable, so both lists behave the same way.

The calendar-filter rewrite runs when CalendarTextBuilder.lastIndex is exactly 1. It turns c4dis into "a.c4='0' and" and wraps each type test so it also requires c4='0'. The rules for c.c2='51' and c.c2='52' put the flag on a.c4, which limits the wrong table. I will make them use c.c4, as the a and b rules already use their own alias. The 71 rule currently matches b.c2='71'. The queries probably test type 71 on alias a, so that rule never fires. I will match and wrap a.c2='71' with a.c4 instead, but I should look through the query templates to confirm where 71 actually appears. The else path, which only removes the placeholder, stays as it is.

For the progress total, the same file reads cells with a stride of 12, as in res[xyPos[1] * 12 + 1]. Dividing lastIndex by 14 counts too few rows, so pb.max comes out too low. The comment says the progress card appears above 100 and the cancel button above 300, and those thresholds are probably checked against this total, so they trigger late. Dividing by 12 fixes it, and I will update the comment example: 1200 cells give lastIndex 1199 and a total of 99.

Tests should check three things. First, the list is enabled after a tap that does not launch the activity. Second, for lastIndex 1, the rewritten SQL contains "(c.c4='0' and c.c2='51')" and "(a.c4='0' and a.c2='71')". Third, a 1200-cell input gives a total of 99.